The login screen, Giris, is written against unclear short names: an activity base `f_2`, a queue type `p`, and a factory call `b.n.a_2.v`. They hide that it is an AppCompat activity using a Volley request queue. It should use the real AppCompat and Volley types so the code can be read and maintained alongside the other screens.

Giris currently extends `f_2` and stores a `p` created through `b.n.a_2.v(this)` in onCreate. From how the sibling screens use these names (`.a(request)`, a retry policy built with `c.b.c.f_2(timeout, retries, multiplier)`), `f_2` is plainly AppCompatActivity, `p` is Volley's RequestQueue, and `v` is Volley.newRequestQueue. I'm renaming these to the public API across Giris, VideoGiris, Kaydol, Sifre and Market together, so every screen reads the same way. I'm not adding a wrapper or keeping the old helper around.

In Giris this means swapping the base class, the field type and the queue creation, and trimming the imports to match. The prefs, `m3.C(this)` and the listener classes stay as they are. I still need to check that anything reading `requestQueue` from outside, probably LoginClickListener, calls `add` and not the old `a`. No behaviour should change. A quick check that login still sends its request and that the app still compiles is enough.